In the QR code activity's popup setup, the bitmap loaded from the semi-transparent background resource is held in a one-letter local, `b`. Its purpose is unclear at a glance. The local should get a descriptive name so the popup code reads clearly, with no change in behaviour.

When the popup is built in `QrcodeActivity`, the code makes it focusable and outside-touchable. It then decodes `R.drawable.alpah_background` with `BitmapFactory.decodeResource` into a local named `b` and wraps it in a `BitmapDrawable` for `setBackgroundDrawable`. The name `b` says nothing, and the lines around it already carry comments about dismiss behaviour and window dimming. A bare letter stands out there and makes readers look twice at what is being passed.

I'm renaming the local to `bitmap`. Inlining the decode call into the `BitmapDrawable` constructor would also remove the name, but the nested call would be harder to read. A named variable is also easier to inspect in a debugger. The variable is only used on the next line, so nothing else needs updating. The resource name's spelling is left untouched because it refers to the drawable file itself. This is a pure rename, so behaviour stays the same and no new test is needed. Beyond compiling, it is enough to check by hand that the popup still shows its background and still dismisses on an outside touch.